In StartSynchronisationCoroutine, some names say the wrong thing. The constructor parameter is called namespaceSuffix, yet it is the name of the dienst being synchronised. The AvailableState passed into SynchronisationSession is called a handler, though it is the session's starting state. Rename both so readers aren't misled, with no change in behaviour.

Today the class takes namespaceSuffix and uses it only to emit SynchronisationStarted when run() begins. It also builds AvailableState(dienst), stores it in a local called availableHandler, and passes that to SynchronisationSession next to the real handlerFactory. Both names mislead. The string labels the dienst whose sync starts, so dienstName fits better. The AvailableState object is the state the session starts in, not a handler, and calling it one blurs it with what handlerFactory produces. I rename it initialState.

This is naming only. Emission order, dependency lookups and argument order stay the same. Since namespaceSuffix is a constructor parameter, callers that pass it by name would break. I still need to check the places that build StartSynchronisationCoroutine, probably in SynchronisationService, for named arguments. No new test is needed. Existing tests should still see SynchronisationStarted carry the passed string.